In the trade-alert check inside the notification service, the local Calendar that holds the current time after it is shifted into market time has the generic name "instance". Every later read takes the date, year, hour and minute from it, and the name gives no hint that the value is no longer device-local time. That makes the date-string and minutes-since-midnight logic easy to misread, and it invites someone to use the wrong clock when editing it. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the method calls Calendar.getInstance() and stores the result in a variable called instance. It then adds hours to it: getDisplayOffset() when Quadetec.isUsMarket() is true, and offsetHours(8) otherwise. The comment there says this means UTC-5 for the US market and UTC+8 for the rest. From that shifted calendar the method takes the month and day, builds the "today" string, and computes nowMinutes. The "today" string puts the year last for the plain US builds and first for the others. The name instance describes how the object was created, not what it means. A reader who skips the add() call could easily assume the value is device-local time, and that mistake would break the freshness test described in the nearby comments.

The fix is a plain rename to marketTime, applied to every use inside the block. That covers the two add() calls, the MONTH and DAY_OF_MONTH reads, both YEAR reads in the "today" ternary, and the HOUR_OF_DAY and MINUTE reads for nowMinutes. I'm leaving the existing comments alone. They already explain the offsets and the format, and the new name lines up with their wording about market time. I'm also not moving the offset logic into a helper or adding a separate local-time variable. Either would widen the change past what is needed, and a rename keeps the review trivial.

The variable is a local with a short scope, so no other file is involved. The one risk is missing a reference, which would not compile, or picking a name that shadows something already in scope. I need to confirm that nothing named marketTime exists in the enclosing method or the anonymous/inner class around it. Month and day padding, the date formats, and the minute arithmetic are all untouched.

Because the behaviour does not change, a test only needs to show the computed values are identical. Take a fixed time, say 13:05 in market time, and check that nowMinutes is 785. Check that month 3 and day 7 produce "03" and "07" in the right order for each build variant, and that the result still matches PriceFormatter.formatDate for the same day.